The network activity tests can fail or pass depending on which tests ran before them. The app keeps its file folders, such as the day's airport file and the hot list, in statics, while every test gets a new application. Each test should start with fresh file storage.

NetworkActivityTest extends AppTest, and each test runs against a new Robolectric application. The app's file folders, like the day's airport file and the hot list, are held in statics on the storage side. Those statics outlive the application they were built for. A later test can then read or write folders tied to an earlier application, and files from one test can leak into the next. AirportCache in this test probably reads through that storage, so its results can depend on test order.

The simplest fix is a @Before method, freshFiles, that calls FileStorage.init() so every test starts from the current application. This is the same pattern UserCardUseActivityTest uses. I'm not moving it into AppTest for now, since I haven't checked what every subclass expects; it still needs a look whether other test classes need the same reset. To pin it down, the airport-choosing tests should give the same results whether they run alone or after other tests.